The follow-invite dialog no longer builds against the reshaped shared UI and profile helpers used across the app. Whether a profile is displayable is now read as a property, the framed panel styling is applied in modifier-chain form, and the user row names its image argument `photo`. The dialog should compile again and keep listing, filtering and sorting invite candidates exactly as before.

FollowInviteDialog builds its candidates from profiles. It drops my own node, existing followers and pending outgoing invites, keeps only displayable profiles, filters by the trimmed query ignoring case, and sorts by lowercase display name. Each candidate renders through UserRow inside a framed, weighted Box. The dialog still calls isDisplayable() as a function, wraps the modifier with framedPanel(...) and passes avatarBytes to UserRow. Those forms no longer match the shared helpers, which probably changed together. Other screens are being moved the same way: FollowersSubtab reads profiles[n].isDisplayable, and timeAgo and topBehavior are changing call shape too.

I am changing only the call sites and leaving the logic alone. isDisplayable becomes a property read. framedPanel goes at the end of Modifier.weight(1f).fillMaxWidth(), which probably gives the same styling order as the old wrapped form, though I should confirm that framedPanel appends rather than prepends. p.getAvatarBytes() now goes to the photo parameter. I am not adding adapter overloads for the old names, because every caller is moving anyway. The check that matters is that the module compiles. A UI or unit test should pin down that the candidate list still excludes self, followers, pending invites and non-displayable profiles, and that it honours the query and the name sort.